NumberAndBytesConvertTools writes and reads the BigDecimal scale using a bare literal 4 for its byte width, in two separate places. Readers must infer that this means an int's size, and the two sites can drift apart. The scale width should be expressed as the size of an int, with the byte format unchanged.

Right now the encoder allocates a four-byte ByteBuffer to hold the int scale, which goes after the unscaled bytes. The decoder sizes the unscaled array as bytes.length minus 4, then reads the scale from what is left. Both 4s mean "the width of an int," but nothing in the code says so. A reader has to work that out from putInt, and the decoder's comment about the last 4 bytes only echoes the number. I'll use Integer.BYTES at both sites. It is exactly the size putInt and getInt work with, so the coupling becomes explicit without adding a constant of my own.

Integer.BYTES equals 4, so encoded arrays and decoding stay byte-for-byte identical. Input shorter than the scale width still fails the same way as before. A round-trip test over a few BigDecimals should pin this down: zero, negative, and large-scale values, with an encoded length of the unscaled bytes plus four.